When the projection token intent is missing, ScreenService writes a log warning under the tag "@@" with the text "ERRRRRR golden intent is null". That message is hard to filter and does not say what failed. The warning should use the service's normal log tag and describe the missing token intent plainly.

ScreenService handles two paths that both need a token intent. One is the recording path, which ends in recorder.start(). The other is the "com.example.screenrecorder.action.screenshot" action, which reads the "token" parcelable from the extras. When the token is null, both paths call AppLog.w with the ad-hoc tag "@@" and a shouting message about a "golden intent". Anyone filtering logcat by the service's tag misses these warnings. The wording also does not match the variable involved, which is tokenIntent.

I'll use LOG_TAG in both places, the tag the class probably already uses for its other logs. I still need to confirm that LOG_TAG is defined in this class or in some other file that changes with it. The message becomes "token intent is null". Control flow stays the same: the null branch still only logs, and the non-null branch still creates the projection. There is no behaviour to pin down in a test, apart from perhaps checking the log tag if AppLog can be observed.